When a saved or prefilled address is restored on the registration address screen, a county that is the first entry in the county list never shows as selected in the counties spinner. Counties further down the list are restored correctly. Any county present in the list, including the first, should be selected so that users do not have to pick it again.

`setCounty` looks up the county's position with `indexOf` on `presenter.getCountyNames()` and keeps it only when `it > 0`. The aim is to reject the -1 that `indexOf` returns for an unknown name, but the strict comparison also rejects index 0. As a result, the first county is silently never selected. Changing the guard to `>= 0` rejects only the not-found case.

The other behaviour stays as it is. A null names list still leaves the spinner untouched through the safe calls. With duplicate names, `indexOf` still picks the first match. I will update the comment above `setCounty` to describe the new guard.

In the same pass I want to reword the comment on the toolbar navigation listener. The code calls `presenter.isFormValid()`, and only when that returns false does it call `showStatePicker` and `super.handleBack()`. What `isFormValid` does with a back press when it returns true still needs a look in the presenter, so that the wording is right. That edit touches the comment only.

A test should check three cases. Setting the first listed county selects spinner position 0. An unknown county leaves the selection unchanged. A null list does nothing.